The follow list screen calls its list adapter and load-more module through cryptic one-letter methods such as `k(true)`, `H`, `J`, `d` and `f`. It is hard to tell what the code does, for example where the empty view is set or where a page is appended. The calls should use the adapter's readable API, in step with the other list screens, with paging behaviour unchanged.

Right now the follow fragment sets up paging with `loadMoreModule.k(true)` and sets the empty view with `adapter.H(binding.root)`. It replaces the data with `J` on page 1. On later pages it appends with `d` and then calls `loadMoreModule.f()`. Only `loadMoreEnd(true)`, `setOnItemChildClickListener` and `setOnLoadMoreListener` already read clearly. The other calls each map onto the adapter's named member: `isEnableLoadMore = true`, `setEmptyView`, `setList`, `addData` and `loadMoreComplete`. I'm making the same mapping in the topic, orders, live list and system notice code, so the names should match everywhere.

The paging logic itself does not change. Page 1 replaces the list and ends paging when fewer than 20 items come back. Later pages append, mark the load complete, and end paging when `hasMore()` is false. I'll keep that branching as it is and only rename the calls. I'm assuming each one-letter method really is the same operation as its named counterpart. In particular `f` should be `loadMoreComplete` and not an end call, so I'll confirm that against the adapter class before trusting it. A test should check three things: a short first page stops load-more, an appended page keeps the earlier rows, and the empty view still shows when there is no data.